The step fragments in the creation flow no longer compile against the current view-model and view-holder APIs. Some view-model LiveData properties have been renamed, view holders now expose properties where they used to have setters, and the response state classes are generic. StepMarketFragment has to be brought back in line with these APIs so the market step builds and works as before.

StepMarketFragment still observes vm.fixtureLive, vm.suggestionsLive and vm.marketLive. The view models now expose these as fixtureLiveData, suggestionsLiveData and marketLiveData. The adapter's bind lambda calls holder.setSuggestion(item), but the suggestion holder now has a settable suggestion property. renderState matches on a bare ValueState, and that no longer compiles now that ValueState takes a type parameter. Each fix is a direct rename or syntax change, so the observers keep their current behaviour. Null suggestion emissions are still ignored. Fixtures go to showFixture and market picks go to onMarketPicked.

For the type check I use ValueState<*>. I can't use a concrete type argument, because generics are erased at runtime and the branch already treats the value loosely, handling non-list, null and empty values alike. I also have to update the sibling fragments the same way: StepSportFragment, StepFixtureFragment, StepPickFragment, StepTournamentFragment (whose view model now has tournamentNameLiveData) and CommentsFragment. A test should confirm the market screen still renders loading, error and suggestion states and forwards market selections.